Several Hilt fragment base classes perform the same context and attach checks through helpers with opaque names like qeq.e, pgi.e and qhn.b. Sibling classes call the same logic through other names. HiltInjectedFragment2 should use the shared, clearly named helpers so the checks read plainly and stay consistent.

In HiltInjectedFragment2, ensureContext builds the context wrapper and then sets wrapperDisabled from qeq.e(super.getContext()). onAttach asserts with pgi.e that the wrapper is null or unwraps, via qhn.b, to the same activity. What those names do is unclear from reading them. The other fragment bases are moving to ContextChecks.isGetContextFixDisabled, ContextUnwrapper.unwrap and Checks.check, so this class should call the same three helpers and nothing should differ in behaviour.

I keep the condition, the message text and the order of calls unchanged: the wrapper is created before the flag is read, and in onAttach the check runs, then ensureContext, then inject. The one thing that still needs a look is that the new helpers really match the old ones one for one. In particular, isGetContextFixDisabled has to return what qeq.e returned, because FragmentBase previously read a flag called isContextFixEnabled, and that name suggests the opposite sense. A test should pin down two things. Attaching twice with different activities throws with the same message. The wrapperDisabled flag stays as it was for the same context.